The game dialog still builds its random truth-or-dare request on the old in-house HTTP wrapper, with its own call, converter, scheduler and null-check types. The other screens that fetch data are moving to plain Retrofit with the scalars converter, the project's Gson converter and the RxJava2 call adapter, and the old wrapper is on its way out. The dialog should use the same stack and the same null checks and Unit type as the rest of the code, so it keeps compiling once the wrapper goes. It should send the same request and behave the same way. The leftover debug log that prints the result size should go.

In onStart, GameDialog builds a parameter map that includes "token" and "withoutToken", both set to "1". It then sets up an HttpRetrofit.Builder with a JsonConverterFactory. ListRegistrar.register hands back an HttpCallAdapter, and that adapter goes straight into builder.converterFactories. ServiceResolver.resolve then produces a PublicApiRequest from the callAdapterFactories and a SchedulerFactory. getRandomTruthOrDare returns an ApiCall, and the code enqueues it with a ResponseCallback. The lambda null-checks the list with Checks and logs its size with Checks.log. If the list is not empty, it puts the first item's content into tvGameContent, and it returns UnitResult.INSTANCE. setData uses Checks in the same way.

The problem is only the dependency. Every type here comes from the wrapper being retired, and the sibling loaders (the fast-question and fast-mode activities and the skin resource loader) are being moved to retrofit2.Retrofit, retrofit2.Call, ScalarsConverterFactory, PublicMGsonConverterFactory and RxJava2CallAdapterFactory. If the dialog stays behind, it blocks removing the wrapper. It would also be the one place that builds the service differently.

I'll mirror the pattern the other call sites adopt rather than invent a new helper. The base URL goes through RequestBuilder.baseUrl. The converter is ScalarsConverterFactory.create(). ListRegistrar.register is called on builder.converterFactories(), and the PublicMGsonConverterFactory it returns is added to that same list. The call adapter is RxJava2CallAdapterFactory.create(). The list accesses become accessor calls instead of field reads. The order still matters: registration has to happen before the returned factory is appended. I'm keeping the ServiceResolver.resolve call and its descriptive string unchanged. The field inquireGameData and the local call become Call<NewBaseBean<List<GameData>>>. The callback uses Intrinsics.checkNotNullParameter and returns kotlin.Unit.INSTANCE, matching what the Kotlin side expects from a Function1 returning Unit. setData switches to Intrinsics too, and keeps the same parameter name in the message.

I'm dropping Checks.log completely instead of looking for a replacement logger. It only printed the list size, and nothing depends on it.

Some behaviour has to stay exactly as it is. onStart runs on every show, so each show still fires a new request. The call is probably still kept in inquireGameData so the OK button or dismiss can cancel it while it is pending. That code is outside this hunk, so I need to check that it now compiles against retrofit2.Call's cancel and isExecuted semantics. The null guard around enqueue stays. An empty list still leaves the content text untouched. RequestErrorHandler.INSTANCE and the trailing 2 passed to ResponseCallback stay as they are. What RequestBuilder.baseUrl does to the literal URL still needs a look, so I can be sure the dialog reaches the same host as before.

A test should pin down a few things. First, the dialog obtains a retrofit2.Call from getRandomTruthOrDare and enqueues it once per onStart. Second, a non-empty response writes the first item's content into tvGameContent. Third, an empty response leaves the previous text alone. Fourth, passing null to setData still fails the parameter check named "userGameType". It is also worth asserting that the converter list ends with the registered Gson factory after the scalars one, so the ordering assumption is covered.